Several helper classes that this components file constructs have been renamed elsewhere in the project: the counter step actions, the recomposition restart callbacks and the button label content. This file still refers to them by their old names, so it no longer builds against the renamed classes. The file should refer to every helper by its current name, passing the same arguments and selector values as before, so that the counter, badge, section, dialog, button, header and pulse components build again and behave exactly as they do now.

Today ComponentsKt builds small helper objects in many places. The counter caches a decrease and an increase step through `composer.J()` and `composer.d0`, each built from onChange, value, step, the matching bound and a direction flag (0 pairs with min, 1 with max). Almost every composable ends by storing a restart callback in `scope.d` when `composer.t()` returns a scope. Several button variants wrap their text in a label lambda through `c1.f_2.b`, and the pulse code caches an alpha layer block keyed on the pulse object. All of these are referenced by names like CounterStep, CounterRestart, SectionRestart, CountBadgeRestart, IconTextRestart, ButtonTextContent, OrderDetailsRestart, ButtonRestart, SectionHeaderRestart and AlphaLayer.

Those classes now go by different names: ClampedStepAction, ContentLambda, DialogAction, ActionHandler, ComposeCallback, ButtonComposable, DispatchLambda, ContentWrapper2, ContentWrapper4 and AlphaLayerBlock. The same naming pass probably reaches other files too, for example the schema check that now uses TableInfo and its nested Column, ForeignKey and Index types. So this file has to follow, or it will not compile. I still need to confirm that each class definition really exists under its new name with an unchanged constructor.

I will point each call site at its new name and change nothing else. Another route would keep the old names alive as thin subclasses or forwarding classes. That leaves two names for one thing and hides which helper a call site really uses, so I will not take it.

The delicate part is that several of these classes are shared and pick their behaviour from an integer argument. SectionRestart serves two different composables, the one taking position and a modifier with 0 and the dialog taking onDismiss and title with 1. Both must map to DialogAction with those same selectors. CountBadgeRestart is used with 0 on the early return when count is 0 or less and with 1 at the normal end. ButtonRestart appears with 0, 1 (the variant passing destructive in the enabled slot) and 2. ButtonTextContent is used with 0 to 3, the last one for the header's action label. The counter's direction flags stay 0 and 1. Keeping the positional arguments and selector values exactly as they are is what preserves behaviour. I must not merge or reorder any of them, and the argument order differs between classes: IconTextRestart and OrderDetailsRestart take changed and 1 first.

Nothing else in the surrounding logic changes. The cache checks (decreaseInvalid, increaseInvalid, pulseChanged, the empty sentinel), the `c1.f_2.b` group keys such as 2025303592 and 1469755063, and the dirty-bit shifts passed on to the button calls all stay as they are. I also need to check for any remaining mention of the old names in this file or in files that import these helpers, and look at imports if the renamed classes now live in a different package.

For tests, the first gate is a clean build. Beyond that, a test should check that the counter still clamps at min when decreasing and at max when increasing, and that the cached step is reused until onChange, value or step change. It should also check that each composable still restarts with its own arguments, covering both uses of DialogAction and both branches of the badge, and that the plain, destructive and third button variants and the section header action still render their own label text. A last check should confirm that the pulse layer is rebuilt only when a different pulse object arrives.